The measure override in TipDialogView takes two parameters named i and i2, and reassigns local copies with the same names. Readers cannot tell which one is the width spec and which is the height spec without tracing the MeasureSpec calls, so the clamping and minimum-size logic is hard to follow. The parameters and locals should have meaningful names. Measuring must behave exactly as it does now.

onMeasure currently reads the size and mode from its first argument, i. If the size is greater than maxWidth, it rebuilds i with maxWidth while keeping the parent's mode, then calls super.onMeasure(i, i2). It then checks whether measuredWidth is below minWidth or measuredHeight is below minHeight. For each dimension that falls short, it replaces that spec with an EXACTLY spec at the minimum, and it measures a second time only if either check fired. The logic is sound. The problem is readability: i and i2 carry no meaning, and the shadowing var copies of them make it worse.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, which are the standard View names. I'll keep the var shadowing pattern, with the same names, so the structure stays identical and the change is purely mechanical. A cleaner alternative is to give the locals different names, such as adjustedWidthSpec, or to compute the specs as vals. That would also work, but it restructures the code more than this task needs. Shadowing a parameter in Kotlin only produces a warning, so it still compiles.

Nothing outside this method should depend on parameter names, since callers pass the specs by position. Named-argument calls to onMeasure would be unusual, but a quick search is still worth doing. The behaviour to pin down in a test is unchanged from before: a width spec above maxWidth gets clamped with its mode preserved, a result below minWidth or minHeight triggers a second EXACTLY pass on only that dimension, and no second pass happens when both minimums are met.